The shared view and lifecycle helpers such as gone, visibleOrGone, setMargin, getNavigationBarHeight and collectLatestWithViewLifeCycle now live under the app.util package. Screens like ReservationMainActivity still import them from the old bare util package, so they fail to compile. Every consumer needs to point at the new location.

ReservationMainActivity currently imports eight helpers from the top-level util package: collectLatestWithViewLifeCycle, getNavigationBarHeight, gone, progressAnimation, setMargin, setStartDestination, showToolTipAnimation and visibleOrGone. These helpers are now expected under app.util, which is where other classes like ContextUtils already sit. So these imports no longer resolve. The fix is to point each one at app.util.*. I'd rather do that than add typealiases or re-export shims in the old package, because shims would hide the move and leave two ways to import the same function. The function names and call sites stay exactly as they are.

The move is partial. In other files, helpers like doOnDebouncedTextChanged and setFocusAndShowKeyboard still come from util, so I should only retarget the names that actually moved and not use a blanket find-and-replace. Many other activities, fragments and views need the same update. A successful compile of every module is the real test, and I should also check that no unused or duplicate imports are left behind.